The action class `ActionDispatcher2` in `app.ui` has a meaningless numbered name. Readers of the timesheet, pay group and screen lambda code cannot tell what the remembered submit/save action does. It should carry a descriptive name, and every caller should use it.

In this timesheet content, the composer remembers a `Function0` built from `timesheetState`, `availableProjects`, the scroll and field states, `projectIdValue` and `onSubmit`. It rebuilds that function only when the tracked inputs change or the slot holds the empty marker. The class behind it is `ActionDispatcher2`. That name says nothing, and it is easy to confuse with `ActionDispatcher`, which `PayGroupScreen` imports as well. I am renaming the class to `EmployeeSaveAction` rather than adding a wrapper or alias. A rename keeps one type. Every call site passes eight or nine arguments, so the type probably switches on a trailing integer tag.

Behaviour must not change. Here, the constructor arguments and their order stay the same, and so do the `changed || objM2 == obj4` condition and the `composer.g0` store. The import and constructor calls also have to change in `PayGroupScreen` and at every `ScreenLambda` site. After that, I still need to search for any leftover references. The build compiling is the main check. A test could confirm that submitting the timesheet still invokes `onSubmit` with the field values.